In the LiZhi list screen, if a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and items get skipped. Paging should advance only when a page actually loads. The touch-cancel event sent to the list after rows are added should also be released once it has been used.

Today `onLoadMore` increments `currentIndex` first and then calls `mPresenter.loadMore(0, currentIndex)`. The counter therefore changes even if the request never results in a `STATE_LOAD_MORE` callback, for example on an error or an empty response. That probably goes through another state. After that, the fragment's idea of the current page is one ahead of the data in `mAdapter`, and a retry jumps a page. The fix is to request `currentIndex + 1` and increment `currentIndex` only inside the `STATE_LOAD_MORE` branch, right before `mAdapter.addItems(items)`. I could instead decrement the counter in the failure path. That would spread the bookkeeping across every failure state and is easy to miss, so committing the counter on success is cleaner. The refresh path presumably resets `currentIndex` on its own; I should check that it still does, and that nothing else reads `currentIndex` while a request is in flight.

Separately, the `ACTION_CANCEL` event passed to `viewBinding.rv.dispatchTouchEvent` comes from `MotionEvent.obtain` and is never recycled. I'll hold it in a local variable and call `recycle()` after dispatch. A test should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a successful load-more requests consecutive pages. Third, `finishLoadMoreWithNoMoreData` still fires once the adapter holds `allCount` items.